Route messages still declare their metadata field as the old Coordinate type, while the rest of the map-data code is moving to Point. A route's metadata therefore cannot be passed to or from code that expects a Point without converting between two types that mean the same thing. Route metadata should be a Point everywhere it is stored, merged and parsed. Its existing behaviour of merging with an already-set value rather than replacing it must stay the same.

RouteBuilder keeps `metadata` as a Coordinate, initialised to the Coordinate default instance. When merging another route, it combines the two through a Coordinate builder and `build()` if bit 2 is set and the current value is not the default. Otherwise it takes the incoming value. When parsing tag 10, it seeds a CoordinateBuilder from the current metadata if bit 2 is set, reads into it, throws NullPointerException on a null result, casts to Coordinate and sets bit 2. The neighbouring builders (RegionInfoBuilder, NamedRecordBuilder, BoundsBuilder) are switching their Coordinate fields to Point in the same way, so leaving this one behind would make the route the odd one out.

I'll swap the type in place: the field, the default-instance comparison, the merge builder and the parse builder and cast. I won't add a conversion between Coordinate and Point at the edges. That would keep two parallel types alive and need copying on every access. The default-instance check matters most. It compares references, so it has to compare against `Point.getDefaultInstance()`. Otherwise an unset Point default would look like a real value and get merged instead of replaced. The merge keeps using `build()` here, unlike the `buildPartial()` calls in some sibling builders. I'll leave that as it is.

The route message itself probably needs `getMetadata`/`hasMetadata` to return Point, and its callers need a look too. Tests should show three things. Two tag-10 fields in one input merge into one Point. Merging a route whose metadata is the default replaces it. Merging into a non-default value combines fields.